Two behaviours need fixing and covering with tests. First, the home screen's suit slideshow misbehaves after the screen is paused and resumed. The loop started earlier keeps running next to a new one, so the slides skip ahead or change too often. After a resume, only one loop should run, and it should start again from the first pair of suits. Second, when a photo comes back from the formation filter screen, the screen that opened it should show the filtered picture. Today nothing confirms this, and the result can be lost.

The home test builds `WomenSareMenu` and checks the banner and buttons. It then checks that the background shows `suits[0]` and `suits[1]`, and after idling four seconds `suits[1]` and `suits[2]`. It never pauses or resumes. The slideshow probably reposts its runnable in `onResume` without removing the earlier callback. After a pause and resume, two loops then share the handler and push the index past where one loop would be. To expose this I keep the `ActivityController` rather than calling `get()` right away. I idle one more second, call `pause().resume()`, and idle 3.5 seconds. At that point a single fresh loop should still be on the first pair. A leftover loop would already have moved on, because its next tick falls inside that window. The activity should remove pending callbacks when it pauses and reset the index when it resumes. I still need to check where the loop is started and stopped.

The filter test now only checks that `FilterActivity` is requested and never delivers a result. To cover the return trip, I put a magenta bitmap into the promo `BitmapHolder`. The holder needs a public `setBitmap` for this, since only `copyAndRecycle` was offered. I then feed `RESULT_OK` back through `receiveResult`. The check depends on the screen. For `EditorActivity` I read `SuitView.inputBitmap` from `R.id.suitView`, and for the others I read the drawable bitmap of `R.id.imageView`. A pixel at (5, 5) must be `0xFFFF00FF`. Checking a pixel rather than the bitmap reference means a copy still passes, and `copyAndRecycle` does return a copy.

On edge cases, `copyAndRecycle` returns null when no bitmap is held or it has already been recycled. The handlers should cope with that, but I only test the success path here. The editor's own reload now recycles the old bitmap on the UI thread, which this test relies on not racing.